When the offerwall campaign dialog opens from openBanner, the host activity's orientation gets locked. After the user taps the participate button and the dialog goes away, the lock stays in place. The activity should go back to an unspecified orientation once participating leaves the dialog, so the app rotates normally again.

In the openBanner flow, APCampaignDialog appears and the activity's requested orientation is set to something other than SCREEN_ORIENTATION_UNSPECIFIED. That lock is probably there to stop a rotation from recreating the activity and dropping the dialog. The participate button launches an ACTION_VIEW intent, but the dismissal path on that button probably never restores the orientation. The app stays locked in whatever orientation it had. The fix is to reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED whenever the dialog is dismissed. I want the reset in one shared dismiss path rather than only in the participate click handler, so that a close button or back press also releases the lock. I still need to check where the lock is acquired so the release mirrors it.

The test should pin down three things. First, the orientation is not UNSPECIFIED while the dialog is showing. Second, after clicking PARTICIPATE_BUTTON_ID, it returns to UNSPECIFIED; the test has to wait for this, since the dismissal may happen asynchronously. Third, the existing check still holds, that an ACTION_VIEW activity is started.